On the notice bulletin list, a pull-to-refresh or load-more can stay stuck in its spinning state. This happens when the server reply has status "1" but its content is not a valid JSON array. The animation should always stop when a response arrives, even a malformed one. Also, after a pull-to-refresh, the list should visibly empty at once instead of showing stale rows whose backing data is already gone.

When a refresh gesture fires, the handler sets refreshFlag to 1, clears adapter.getList() and sends a new request. It never tells the adapter the data changed. So the ListView keeps drawing rows that no longer exist in the list, which is inconsistent and can misbehave if the view touches those positions. I'll call notifyDataSetChanged right after the clear. In the response handler, CONTENT is parsed with new JSONArray. If that throws, the catch only prints the stack trace. The code that calls refreshFinish or loadmoreFinish is probably only reached on successful parsing, so the layout never leaves its refreshing state.

I'll add finishing logic to the catch, mirroring the flags: if refreshFlag is 1, reset it and call pullToRefreshLayoutT.refreshFinish(0). If loadmoreFlage is 1, reset it and call pullToRefreshLayoutB.loadmoreFinish(0). Resetting each flag keeps a later response from finishing twice. The early return when CONTENT is null still exits without finishing the animation, and that needs a separate look. A test should feed a status-"1" reply with non-array content during a refresh and during a load-more. It should check that the matching finish call happens and the flag returns to 0.